In the search-by-center-of-interest screen, the location filters get reset even when the user has not changed them. When the country spinner fires its selection callback again, for example when the view is rebuilt, with the same country, the stored region is dropped and the dependent selections are cleared. The region spinner also resets to its first entry. Selections should survive unless the user actually picks a different country or region.

Today the country spinner's onItemSelected calls EnabledisableRegion(arg2). When the country has regions, it builds adapterRegion and sets it on the region spinner. Then it calls clearOnSelectionChange() every time. The region listener likewise overwrites strRegionSelected_Id and calls clearOnSelectionChange() unconditionally. Android spinners fire onItemSelected on their initial layout and when an adapter is set, not only on a real user choice. So simply showing the spinners wipes the downstream state. The fresh region adapter also lands on position 0, whose callback overwrites the stored region id.

I'll save strCountrySelected_Id before EnabledisableRegion runs. It probably updates that field, which still needs a check. Afterwards I only clear when the id actually differs. After setting the region adapter, I loop over RegionsList_Holder and call setSelection(i, false) on the entry whose getRegionId matches strRegionSelected_Id. That keeps the stored region when it belongs to this country; if none matches, the spinner stays at its default. In the region listener I compare the incoming id with the stored one before assigning, and only clear on a real change.

Comparisons use equalsIgnoreCase, as the surrounding code does. The comparison will throw if strCountrySelected_Id is null after EnabledisableRegion, or if a region id is null, so I need to confirm those fields are initialised. A test should cover several things: a re-fired selection with the same country keeps the state, a different country clears it, the stored region is reselected, and a genuine region change still clears.